The shared result wrapper for loading, success and error states is being made properly typed. Errors must still say clearly whether they carry a string resource ID. The panic screen's nearby-POI lookup has to keep reporting its three distinct error messages exactly as it does today.

Inside its liveData block, PanicViewModel emits an error with a string resource ID and AddressResult.undefined() in three cases. With no location it uses sosLocationFoundMessage and returns. A null result gives sosPoiNotFoundMessage. Any exception gives connectivityErrorBody. As Resource becomes generic, an error factory named just error that takes an Int resource ID and a typed data value is probably ambiguous against other error overloads. An Int could pass as a message or as data. Relying on named arguments or overload resolution would be fragile. So I'll use a distinctly named factory for resource-based errors, which keeps every call site explicit.

The control flow stays as it is. The early return after a missing location remains, and a null result stays separate from an exception. Consumers have to follow the generic type. The slider fragment probably takes Resource<*>, and the splash observers probably accept a nullable Resource. A test should check that each of the three paths emits ERROR with the right resource ID and undefined address data, and that success still carries the result.